Saving a song under a new title can silently fail. If the video or thumbnail cannot be moved to its new name, the app still treats the save as a success and announces it. Users are then told the rename worked when it did not. A failed move should surface the usual "something went wrong" error, and nothing should announce success.

Today FileUtils.move just calls renameTo and ignores the boolean it returns. So a rename that fails, for example because a directory already occupies the target name, is invisible to the save flow in the song view. The activity then carries on as if the files were moved, and probably shows success and sends a broadcast. My fix is to have move throw an IOException when renameTo returns false. The caller then has to handle the failure rather than being able to skip a return check, and the file stays where it was. The save path in the activity needs a look to make sure it catches this and shows err_somethingwentwrong. It should also skip any success broadcast.

For the test, I extend the existing out-of-folder title test rather than writing a new one, since both cases end in the same error toast. I set the title to "Held" and create a directory at Video Thumb/Held_IMG.jpg with a child inside it, so the thumbnail's rename cannot succeed. I reset the toasts, tap save, and assert two things: the latest toast is the error, and no broadcast intents were sent.